The click handler for the premium-exchange button in ProductFreeSuccessDialogFragment names its view parameter `view12`. That name says nothing about what it holds and sits close to the fragment's own `view`. Give it a plain, readable name, with no change in behaviour, so the listener is easier to read and maintain.

Inside the fragment's view setup, `premiumExchange.setOnClickListener` takes a lambda whose parameter is called `view12`. The handler uses it only once, when it passes it to `SensorsDataAutoTrackHelper.trackViewOnClick`. The surrounding method already has a `view` parameter, which goes to `onFragmentViewCreated`, so a numbered variant of that name is confusing. A reader could take it for the fragment's root view when it is really the clicked button. I'm renaming it to `v`, the usual short name for a click listener's view, and updating the tracking call to match. I'm not turning the lambda into a method reference or anonymous class, because that would change more than needed. Renaming it to `view` is ruled out because it would shadow the enclosing parameter and not compile.

The other code in the handler stays the same: building the `ShareBean`, adding "copy_link", setting `shareId`, sharing, and dismissing. The same rename is being applied to similar handlers in other classes, so this one matches them. Since nothing should change in behaviour, a test would only need to check that tapping the button still shares, dismisses the dialog, and records the click.